The interactive screen still reaches the local player through the old `thePlayer` field on the Minecraft client. That field has been renamed to `player`, so the screen no longer compiles. Both item tooltips and sending chat messages should go through the renamed field and keep working as before.

In `InteractiveScreen`, two places read the local player from `minecraft.thePlayer`. The first is `showItemTooltip`, which passes it, together with `gameSettings.advancedTooltips`, to `ItemStack2.getTooltip`. The second is the chat send path, which calls `sendChatMessage` on it after adding the message to the sent history. The client's player field is now called `player`, in line with the wider renames elsewhere in the codebase, such as `EntityPlayer2` becoming `PlayerEntity` and `NBTTagCompound` becoming `CompoundTag`. With the old name, this class breaks the build.

The fix is a direct rename at both call sites. Keeping an alias field on the client would only prolong the old name, so I won't add one. The behaviour stays the same: the same player object is passed and the same methods are called. Other references to `thePlayer` across the project probably need the same treatment and still need a look. A test should check that tooltips render and that chat messages are sent through `player`.